The world playables screen no longer lines up with the reworked media grid adapter, its configuration object, the shared preference-reading helper and the usage tracker, so it does not build. The screen should work with those components as they now stand and keep its behaviour: switching between grid and list presentation, refreshing items on a user-selected update while in list mode, toggling favourites, opening an item, the rating prompt, and the first-session first-click analytics event. Other screens using the same adapter, such as recents, are being moved over alongside it.

Today WorldPlayablesFragment builds a MediaGridAdapter from the config's gridSpanCount and three column-count provider properties. It registers a typed SelectionListener<BrowsableItem>: onItemClick toggles the favourite, and onItemSelected runs the rating check and then mainViewModel.onItemClicked. It reads the grid preference through Settings.getBoolean. The broadcast receiver calls dispatchAction, and refreshListingType calls dispatchItemSelect and updateAdapterState. The first-click check reads usageCount and isRecorded, and calls recordUsage and logUsageRecorded. The adapter, config, helper and tracker have all moved on. The adapter is no longer generic, which RecentsFragment's field type also reflects. Its listener passes Any, and the config exposes getter functions, so none of these call sites compile.

I keep the fragment's logic and remap each call to its counterpart. The config properties become getGridSpan, getColumnProvider, getGridSpanProvider and getSizeProvider, and the layout manager's span count uses getGridSpan as well. The listener now has onItemSelected and onItemAction. The names have shifted, so I must map by meaning and not by name. Favourite toggling goes in onItemSelected, and the rating prompt plus the main click go in onItemAction. I cast to BrowsableItem once, and Kotlin smart-casts item afterwards. I could add a generic wrapper around the adapter to keep the old typed listener, but that would fork the API RecentsFragment is already adopting. A cast at the boundary is simpler.

For the preference reads I switch to NotificationHelper.getBoolean and keep ResString.pref_key_listing_grid with the default of true in both places. The receiver and refreshListingType must agree on that default, as the comments say. The receiver now uses refreshAllItems, and refreshListingType calls setGrid and then reloadAds. I use requireContext() in place of the nullable context. That throws if the fragment is detached, so I should confirm the receiver is unregistered before detachment. It probably is, given the ReceiverRegistry import, but it still needs a look.

The first-click tracking needs the most care. The old code records only when usageCount is at most 1 and nothing has been recorded yet, and it calls both recordUsage and logUsageRecorded. The tracker now offers getLaunchCount, and preferences offers onFirstSessionFirstClickInWorldRadios. The new condition checks getLaunchCount() <= 1 with no recorded flag. I need to check whether onFirstSessionFirstClickInWorldRadios guards against repeats itself. If it does not, every click in the first session would fire the event, which does not fit its name. The comment should describe the new condition exactly.

Tests should pin down a few things. Selecting an item toggles the favourite, and the action callback triggers the rating check and mainViewModel.onItemClicked with the same item. The update broadcast refreshes items only when the grid preference is false, and it counts an unset preference as grid. A presentation change calls setGrid with the stored value before reloadAds. The first-click event fires when the launch count is 0 or 1, does not fire at 2, and its repeat behaviour within a session is pinned down explicitly.